Our date-parsing and image-loading helpers are still called as plain top-level functions that take the value to work on as their first argument, as in parseDateTimeMillis(order.deliveryTime) and loadImageWithPlaceholder(view, url, placeholder). That reads awkwardly in Kotlin and does not match how the rest of our code is written. They should be callable directly on the string or the image view, for example order.deliveryTime.parseDateTimeMillis(), and each call site should behave exactly as it does today.

Today the order detail screen calls parseDateTimeMillis with order.deliveryTime as its argument to get the delivery timestamp for the express countdown. It calls it the same way with timeStr when it works out hours from today's midnight. It also calls loadImageWithPlaceholder with goodsCoverView, goodsImageUrl and R.drawable.space_default_cover to show the goods cover. The helpers themselves are going to become extension functions: parseDateTimeMillis on String, and loadImageWithPlaceholder on the image view with the URL and placeholder as the remaining parameters. That probably happens in another file that still needs a look. Once it does, the old call form will no longer compile, so every caller has to switch to the receiver form. I could keep top-level wrappers so the callers stay as they are, but that leaves two ways to do the same thing, so I'd rather move all callers over.

This is purely a change in call syntax. The countdown arithmetic, the rounding comments, the "done" branch and the placeholder drawable all stay as they are. One thing to check is whether order.deliveryTime is nullable. A String receiver would then need a safe call or a default, and I want null to be handled the same way as before. The same calls also appear in OrderListAdapter and StoreSpaceViewHolder, plus any remaining callers elsewhere in the project. A test should confirm that parseDateTimeMillis returns the same millis as before for a known date-time string, and that the hours shown for, say, a 14:30 pick are unchanged.